CommentsView declares its result type as a placeholder type, Unit2, imported from the `unnamed` package, instead of Kotlin's standard Unit. The comments view produces no meaningful result, so it should declare Unit. Then it reads clearly and no longer depends on that odd placeholder.

CommentsView extends UnitView<CommentsView.CommentsState, Unit2>, and its doc comment says the result type is Unit2. The unclear Unit2 type comes in through an import from `unnamed`. The view has nothing to hand back, so the right type argument is Kotlin's own Unit. Using it means no import is needed. I'll switch the type argument to Unit, drop the Unit2 import, and correct the KDoc to match. I'd rather not make Unit2 a typealias or keep it around: that would preserve a meaningless name for no benefit.

The Render(state: CommentsState) override and the nested CommentsState type parameter stay as they are. Whatever collects this view's results, or refers to its generic signature, probably still needs a look to confirm it expects Unit. Unit2 may also be used elsewhere and become removable. A compile check is the main test. Beyond that, a simple test should pin down that the view still renders a given CommentsState and that its result type is Unit.